Two problems in the file helpers. A failed asynchronous file copy can report its error to the listener twice. Unzipping writes entries that resolve into a sibling directory whose name merely starts with the target directory's name. Failures should be reported once, and extraction should stay inside the target directory.

The asynchronous copy wraps syncCopyFile and calls listener.onError() whenever it returns false and the listener is not null. syncCopyFile already receives the listener, so it probably notifies onError itself on failure, which I still need to confirm. If it does, callers get the callback twice. I'd rather keep error reporting in one place, so the runnable should just call syncCopyFile. A test should make the copy fail and check that onError fires exactly once.

In the unzip loop, an entry is kept if its canonical path startsWith the target's canonical path. That is a plain string prefix test, so a target of "out" also accepts paths under "outside". I'll require either an exact match with the target, which covers entries such as "." that resolve to the directory itself, or a prefix of the target path plus File.separator. Tests should check three things: an entry like "../outX/file" is skipped, nested entries still extract, and a directory entry resolving to the target itself is not skipped.